Pressing Start after choosing an entry further down the file list can download the wrong module. Once a linked pair of modules takes a single combo-box entry, the entry's position no longer matches the module's position, so the loader sends a different file than the one selected. Start should always send the module the user actually picked. Any partner download that follows a finished module should also not depend on what the combo box shows at that moment.

When Start is pressed, the handler indexes mModules directly with mFileChoice.getSelectedIndex(). It uses that index to clear the linked module's download flag and to call StartDownload. That only works if every module has its own combo entry. Linked pairs share one entry, so every entry after a pair points one module too early. ValidateFile already handles this by scanning for the first module whose IsMyComboBoxIndex matches the selected index. I'll do the same scan here, so Start and validation agree on which module the entry means. The loop has no bound check, so it relies on the selected index always mapping to some module. That should hold, because the combo entries probably come from the module list, but it is worth confirming.

SendNextBlock has a similar problem. When a file finishes, it looks up the partner through the current combo selection, so changing the selection mid-download picks the wrong partner. It should read the partner from mDownloadingModule instead. For the test, select entry 2, which sits after a pair, press Start, and check that the received packets match stubs/dimmer.srec.